The one-minute interval for position reporting is written out as a bare literal, once in the report runnable's sleep and once in the upload alarm scheduling. The two can drift apart unnoticed. The interval should be defined in one shared, named place so both stay in step.

PositionReportRunnable sends its result message to service.reportHandler from a finally block and then calls Thread.sleep(60000) before the next round. AppContext.scheduleUpload passes 60000L to AlarmHelper.scheduleUpdateAlarm. Both mean "one minute" and are meant to match, but nothing ties them together, so a change to one would silently leave the other behind. I want a single constant, ONE_MINUTE_MILLIS, in the existing common AppConstants class, with both sites importing it. A per-class constant would only repeat the duplication.

The constant should be a long so it fits both the alarm's 60000L argument and Thread.sleep without any cast. I keep the value exactly 60000 so behaviour does not change. The comments at both sites still spell out 60000 ms, and I may reword them to point at the constant. A test only needs to check that ONE_MINUTE_MILLIS equals 60000. Other literal 60000 uses elsewhere probably deserve a look, but they are out of scope here.